A campaign's scheduled script calls are tied to a separate script-call router rather than to the campaign's own runtime. Deferred event calls should run against the same campaign runtime that owns that campaign's scripts, scope and pause state, so that immediate and deferred calls resolve functions and get skipped the same way.

Today ScheduledCallTask keeps a ScriptCallRouter and, when run, hands the owner, event name and arguments to ScriptCallRouter.invoke. BridgeContext is growing into the full runtime of a campaign. It holds the config chain, the global ExecutionContext, a paused flag and a findFunction that looks up the chain's rule first and then a global FunctionCall. It also gains dispatchEvent, which either invokes at once or posts a ScheduledCallTask to the main thread, optionally at the front of the queue. So the task should carry a BridgeContext and call the static BridgeContext.invoke. Keeping a second router would split lookup and pause handling across two places.

One consequence: the paused check and the function lookup happen when the task runs, not when it is posted. A call queued before a pause is therefore dropped, and a missing function is a silent no-op. RuntimeExceptions are logged with the campaign tag and event name, not rethrown. The remaining ScriptCallRouter callers still need a look, probably to be moved over or removed. Tests should pin down the deferred call on a paused context, the missing-function case, and front-of-queue ordering.